The image helper crashes in a few situations. Choosing a file that cannot be decoded as a bitmap throws a null-pointer crash. Resolving a path when the content query returns no cursor crashes the same way. Screen captures taken through PixelCopy come out offset or fail whenever the view is not at the window origin. Unreadable images should simply give no result, and captures should match the view.

In decodeBitmapFile, the second decode pass calls BitmapFactory.decodeFile and then forces the result with bitmap!!. decodeFile returns null for an unsupported or corrupt file, so that throws. The surrounding try only promises a null on running out of memory. The cleanest fix is to return null right after the decode when it yields nothing. The function already returns ByteArray?, so callers must already handle null. I also widen the KDoc so that it covers an undecodable file. In the path lookup, cursor!!.close() has the same problem when the query returns no cursor. The earlier read seems to be guarded already, so cursor?.close() is enough. That lookup can still return whatever default imagePath holds, which is probably null.

For the PixelCopy capture, the source rect is currently built from getLocationInWindow offsets. Per the request being made, I want that rect in the surface's own coordinates, starting at the origin and sized to the view's width and height. Passing window offsets shifts the rect, or pushes it out of bounds. I leave the location lookup in place for now, although x and y become unused. A test should check three things: decodeBitmapFile returns null for a non-image file instead of throwing, the path lookup survives a null cursor, and a capture of an offset view matches its content.